On the product detail screen's sku chooser, two buttons do nothing. One is "Remind me" / "Cancel reminder" on a coins-redemption sku. The other is "Reserve" on a new-product sku. Tapping either sends nothing to the server and leaves the dialog unchanged. Users need these buttons to actually set or cancel the reminder and to reserve the sku. The chooser should then show the new state, including the reservation count, and a failure should appear as other request failures on this screen do.

Right now `onRemindMeToggle(boolean isAdd)` and `onReserveClick(SkuEntity)` in `ProductDetailActivity` have empty bodies, so the chooser's clicks go nowhere. The crowdfunding presenter already posts its reservation and shows errors through `view.showError`, but its callback is private to it. I'll put a shared callback builder on `ProductDetailPresent` that runs a success action only while the view is attached and, on failure, shows the error. I'll also add two presenter methods that call new model requests: the integral reserve or unreserve endpoint, keyed by `activityId` as `actCode`, and the new-booking reserve keyed by `skuId`. The crowdfunding presenter can then reuse the same callback with an empty success action instead of duplicating it.

In the activity, the coins reminder uses `currentSku().integralConfigItemConfig`. Only after success does it set `isReserve` and call `chooseDialog.coinRemindMeSuccess(isAdd)`, so a failed cancel leaves "Cancel reminder" showing. For the new product, success sets `isReserve` and bumps `reserveCount` only if the sku wasn't already reserved. That keeps a repeat tap from double-counting, and `updateReserveState` is called either way. A test should check the request bodies (`actCode` IC9, `skuId` n11). It should also check that the label changes on success and stays put on a failed unreserve, with the server's message shown as a toast, and that the count goes from 5 to 6.